The options screen hardcodes its bar height (20) and compact category button width (100) as local literals in several places. These values duplicate layout dimensions, so any change to the layout risks the footer and header drifting out of sync. Source them from the layout definition instead.

Right now `footer` declares a local `bar = 20` just to compute the benchmark lead, which is the button width plus an 8px gap. The widget-building method declares its own `bar = 20` too. In compact mode it builds the category button with a literal width of 100. These numbers describe the same geometry that `SettingsLayout` is responsible for. If the layout's bar height or category width ever changes, these copies silently disagree, and the footer math or the header button ends up misaligned with the rest of the layout.

I want the values to live on `SettingsLayout` as `BAR` and `CATEGORY`, with this screen reading them from there. In `footer` I drop the local and use `SettingsLayout.BAR` directly. In the builder I keep a local `bar` bound to `SettingsLayout.BAR` because it feeds several button calls, and I pass `SettingsLayout.CATEGORY` for the category width. Those constants need to exist on `SettingsLayout`. I still need to check whether its own code uses 20 and 100 and should switch to them too. A test should pin that the footer lead and the compact category button width are unchanged after the refactor.